The APDU class is full of explicit int casts wrapped around expressions like bOff & 0xFFFF and len & 0xFFFF. The compiler and IDE flag every one of them as redundant, which buries real warnings in noise. The casts also make the bounds and length checks in methods such as sendBytes, sendBytesLong and the outgoing-length setter harder to read. I'd like these expressions cleaned up so the class reads plainly and compiles without the redundant-cast warnings. Behaviour must not change at all: the same exceptions and reason codes for the same inputs.

In APDU, almost every place that treats a short offset or length as unsigned writes it as (int) (bOff & 0xFFFF) or (int) (len & 0xFFFF). This appears in the data-copy routine near the top of the class, in sendBytes and sendBytesLong, and in the two later methods that check len against the 256-byte short limit and the 32767-byte extended limit. The result goes into bounds comparisons, array sizes for the tmp and tdata buffers, and System.arraycopy arguments.

The casts do nothing. In Java, a short combined with the int literal 0xFFFF by & is promoted to int, so the expression is already an int in the range 0 to 65535. Wrapping it in (int) changes neither the type nor the value, and that is exactly what the redundant-cast warnings say. One line already shows the cast is unnecessary: the tdata allocation in the incoming-data method uses new byte[len & 0xFFFF] with no cast and compiles fine. That inconsistency is another reason to make everything match.

I'm going with the smallest edit: drop the (int) everywhere and leave the masked expression as it is. I thought about pulling the masked values into local ints at the start of each method, such as an unsigned offset and an unsigned length, since len & 0xFFFF is written up to nine times in some methods. That would read better, but it changes the shape of each method and invites mistakes in ordering relative to the early throwIt calls. A purely mechanical removal is easy to review and cannot change semantics. Where the masked value is a System.arraycopy argument, I keep the surrounding parentheses so the argument list stays visually grouped.

On edge cases: because the value and type of each expression are unchanged, every comparison behaves exactly as before. A short such as (short) 0xFFFF still becomes 65535 and still fails the buffer.length comparisons with BUFFER_BOUNDS. The limits stay the same: a length over 256 without extended mode, or over 32767 with it, still raises BAD_LENGTH. The ILLEGAL_USE check in sendBytes and sendBytesLong still adds data.length to the masked length and compares the sum with outgoingLength. The < 0 comparisons on masked values are kept exactly as written, with identical results. Whether they belong there is a separate question that this cleanup does not touch.

Nothing outside this class should need to change, because no signature, field or thrown reason code is affected. All the edits are inside method bodies. I should still do a quick search of the project for the same (int) (x & 0xFFFF) pattern in other classes, in case the same cleanup is wanted there. I'm not assuming it exists.

For tests, the goal is to confirm that nothing changed. Existing tests for these methods should pass without modification. If coverage is thin, I'd add cases for an offset or length with the high bit set, passed as a negative short, to confirm BUFFER_BOUNDS still fires. I'd also test length 256 accepted and 257 rejected when not extended, 32767 accepted when extended, and sendBytes past outgoingLength raising ILLEGAL_USE. Finally, a normal send should check that the accumulated data array contains the right bytes in the right order.